The two song adapters expose a public playback method named `startplayback`. That breaks Java's camelCase convention and sits oddly next to its partner `stopPlayback`. Callers and readers expect `startPlayback`. Rename it in both the file-based and the raw-resource adapters, and update every call site and the comments that mention it. Playback behaviour must not change.

In FileSongAdapter the public method `startplayback(String filePath)` resets `startPosition` to 0 and builds a new MediaPlayer each time. Its sibling `stopPlayback` uses proper camelCase, and the mismatch makes the pair awkward to find and easy to mistype. RawSongAdapter has the same problem with `startplayback(int resId)`. I am renaming both to `startPlayback` and leaving the method bodies alone. Keeping a deprecated alias for the old name is possible, but it would leave two public names for one action, so I prefer a clean rename.

Inside FileSongAdapter I need to update the definition, the call in the play-button handler, and the comments that mention the method: the stopPlayback javadoc, the note about the completion listener, and the release note. In RawSongAdapter I update the definition and its call in the click handler. The methods are public, so other classes may call the old name. I still need to search the whole project before this is done; the compiler will flag any call I miss. Reflection or string-based lookups would not be flagged, so I will search for the string as well. Nothing here changes runtime behaviour, so no new behavioural test is needed. A build that compiles, plus existing playback tests if there are any, is enough to confirm the rename.